The HTTP (MJPEG) camera view cannot come back once it is stopped. After stopSource followed by startSource, no new frames arrive. After a restart, frames from the same stream may stay hidden: the view was told the size is 0 by 0 and is not told the real size again. Also, turning on authentication for one view installs its login for every HTTP connection the program makes. A stopped or restarted view should show its stream again, and a view's credentials should apply only to its own connection.

Today `stopped` is a plain boolean that ends the capture loop, and nothing in this class ever sets it back to false. `start` only checks `captureT.isAlive()` and then calls `start()` on the same `_CaptureThread`. After a stop there are two cases. If the old thread has already finished, calling `start()` on a terminated Thread is not allowed. If it is still finishing, nothing happens and it exits on its own. Either way capture does not resume. Both `stopped` and `captureT` are also written by the caller's thread and read by the capture thread without `volatile`, so the loop may not see the change promptly.

My fix is for `start` to clear `stopped` and create a fresh `_CaptureThread` when it sees a stop, since a Java thread cannot be restarted. The old thread may still be blocked in a read on the stream. I would rather not join it from the caller, because that could hang the UI thread. Instead the loop condition also requires `captureT == this`, so a stale thread leaves as soon as it wakes, even though `stopped` is false again. Both fields become `volatile` so that check is reliable across threads.

The restart problem probably comes from `imageNull`. It sets `image` to null and tells the view 0 by 0, but it keeps `iWSet`/`iHSet`. The frame path likely reports a size only when it differs from those values, so a new frame of the same size is never announced and the view stays at zero. I will clear both fields inside the same `imageLock` block. For authentication, `open` currently calls `Authenticator.setDefault`, which is JVM-wide. I will use the per-connection `setAuthenticator` instead. That needs the connection object first, so `url.openConnection()` moves ahead of the auth block. It still comes before `getInputStream`, which is where the request is actually sent.

The sibling CV source has the same never-cleared `stopped` and single-thread `start`. It needs the same `volatile` fields, new-thread-on-start logic and current-thread loop check. The file source's null-image handling around `updateSize` also deserves a look. Tests should serve the same stream again and check three things: a frame shows after `restartSource`, it still shows after a `zoomChange`, and it shows after `stopSource` plus `startSource`. For a view configured with Authentication true, a username and a password against a refused port, the test should assert that `Authenticator.getDefault()` stays null.